The SDK's core Plotline class, and the code around it, has picked up clutter that makes it harder to read and review. There is an unused import, a redundant cast when showing the mock study sheet, and a needless cast on a method reference. Some temporaries exist only to be passed on once, the API level check uses a bare number, and several variables have vague or misleading names. I want this tidied so the code reads clearly, with exactly the same runtime behaviour. That way future changes to logout, event dispatch and study display are easier to reason about.

This is a readability pass, so the main constraint is that nothing observable changes. In `showMockStudy` the steps from `StudyTemplates.getMockStudySteps()` go into a variable called `storyList`, although they are study steps. The result of `StudyBottomSheet.create` is cast to `BottomSheetDialog` before `show()`. That cast is the only reason the `BottomSheetDialog` import exists. I rename the local to `mockSteps` and call `show()` directly. This only compiles if `create` returns a type that exposes `show()`, such as `StudyBottomSheet` itself, which extends `BottomSheetDialog`. I still need to check its declared return type before relying on that. With the cast gone, the import is unused and can go.

Both logout paths build a `ClearDataTask` with an empty `JSONArray`, store it in `deleteTask`, and pass it straight to `TaskExecutor.execute`. Inlining this is a pure simplification, and both paths keep the empty array. The "Plotline Disabled" event is guarded by `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so the named constant keeps the same bound and the same comparison while saying why 19 matters. The comment about the `JSONArray(Object)` constructor stays next to it.

`scheduleDispatchPendingEvents` casts `this::dispatchPendingEvents` to `Runnable`. That cast only matters if `SettingsStore.runInBackground` has overloads that make the reference ambiguous. I should look at its signatures before dropping it. If there is a single functional parameter, the bare reference resolves the same way. In `dispatchPendingEvents`, `eventNameFinal` is a copy of `eventName` made only so the posted lambda can capture it. If `eventName` is effectively final at that point, the lambda can use it directly. If it is assigned more than once, for example declared null and then set in a branch, the copy is required and removing it would not compile. That is the edge case to verify. `propertiesFinal` stays as it is. The listener is still posted to the main looper, outside `eventLock`.

The `shouldCacheKmpWidgets` getter spreads one `SettingsStore.get` call over several lines and stores the result only to parse it. Collapsing that into a single `Boolean.parseBoolean(...)` return keeps the same key and the same default of `String.valueOf(this.shouldCacheKmpWidgets)`. The null-context fallback and the catch block stay untouched.

The same cleanup reaches neighbouring classes. In `InitTask`, `ee`, `ovier`, `obj`, `eventInit` and `attrInit` get names that match what they hold. In `ClearDataTask`, `countFilteredOut` actually records whether a preloaded height was set by a resizing card. `stepsToAdd` holds the saved steps, not steps to add. `StudyBottomSheet` gets a clearer scroll view local and clearer redirect params. Its `createDefaultQuestions` returns text style options, so it becomes `createDefaultOptions`. Every caller, including `QuestionScreen`, has to follow that rename, and I should search the project for any others.

Since behaviour must not move, tests should pin it down. `showMockStudy` should still display the sheet, or return quietly when there is no activity. Both logout paths should still run `ClearDataTask` with an empty array. "Plotline Disabled" should be tracked only at API 19 and above, while the setting is still applied below it. The events listener should receive the original event name on the main thread. `shouldCacheKmpWidgets` should return the stored value, fall back to the field default when nothing is stored, and use the field when the context is null.